The ChannelDimensionActivity component does not read clearly or match the libraries it uses. Its fields and initialization calls use short, unclear types such as c.a_2, javax.a.a_2, f.l and d.w, and calls like c.a.c_2.a, rather than the real Dagger, javax.inject, OkHttp and Retrofit types. The network module and factory names also differ from the scheme the sibling components are moving to. I want the component written against the real library types, with the module and its factories following the shared naming, so the wiring can be read, built and maintained like the other components. Callers that supply a module will now call apiModuleC on the builder.

At the moment DaggerChannelDimensionComponent builds its whole graph in initialize. It wraps RetrofitBuilderProvider, HttpClientBuilderFactory and CacheStoreFactory in a caching call written as c.a.c_2.a. It then feeds those into ClientProvider, then into a Retrofit factory and a service factory, and finally into RiverSdPresenterFactory and BaseActivityInjector. The fields are typed with names whose meaning is unclear, such as javax.a.a_2 of f.l and c.a_2 of ChannelDimensionActivity. inject then calls activityInjector.a(activity). The order of the wiring is right and the comments explain it. The problem is that nobody can see which library type each field holds, and that is why the code is hard to maintain.

From how each field is used, the meanings can be read off. c.a_2 is used as an injector with one method that takes the activity, so it is MembersInjector. javax.a.a_2 is Provider. f.l and f.l.a_2 are Retrofit and Retrofit.Builder. d.w and d.w.a_2 are OkHttpClient and its Builder. The field called cacheProvider holds HttpLoggingInterceptor, even though its name suggests a cache. The wrapping call c.a.c_2.a becomes ScopedProvider.create. The no-argument c.a.b_2.a becomes MembersInjectors.noOp(), and the one-argument form becomes MembersInjectors.delegatingTo. The injector method becomes injectMembers. The other components, BindPhone, Feedback and CheckUser, are getting the same mapping, so I will keep mine consistent with theirs.

I also need to move to the new module naming. ChannelDimensionModule becomes ApiModuleC. ChannelDimensionRetrofitFactory and ChannelDimensionServiceFactory become RetrofitFactoryC and ServiceFactoryC, just as CheckUser moves to ApiModuleF and its F factories. I could keep the old names and only fix the types, but the sibling components are being renamed together, so the network package probably no longer provides the old classes. The builder setter goes from setModule to apiModuleC, which follows Dagger's habit of naming the setter after the module. Every caller of setModule on this builder has to be updated, so I still need to search for those callers.

The order of assignments has to stay exactly as it is. The client needs both the builder provider and the logging provider first. The Retrofit factory needs both the builder and the client. The presenter needs the service provider. activityInjector has to be created after baseInjector. The presenter provider stays unscoped, and every network provider stays wrapped. The builder's null handling also stays the same. If no module is set, build supplies a default ApiModuleC. If null is passed explicitly, the setter throws a NullPointerException. The constructor's assert still only runs when assertions are enabled.

These are changes to types and names only, not to behavior. The risk is in the types: a wrong generic mapping shows up as a compile error, or later as a ClassCastException. In particular, HttpLoggingInterceptor has to be the type ClientProvider actually expects for its second input. I also need to check that the new network classes expose create methods with the same arguments as before.

For testing, the main check is that the project compiles with the new imports and the renamed module. Beyond that, a test should build the component both with and without a module, call inject on a ChannelDimensionActivity, and confirm the presenter is filled in. It should show that calling get twice on a scoped provider, such as the Retrofit or OkHttp one, returns the same instance each time. It should also confirm that passing null to apiModuleC still throws.